The delete/undo controller for the keyboard panel is wired to the tree screen's view binding and its widgets. That is the wrong screen. The undo button it reveals and the view it watches for layout changes are not the panel's own. Its system-gesture exclusion also protects the wrong area, so edge swipes can still steal touches from the panel's left offset button. The controller should be built from the keyboard panel's binding and the UI dispatcher. It should exclude the left offset button's bounds, and it should use the standard Kotlin collection and AndroidX view-compat helpers rather than project-local wrappers.

Right now DeleteUndoController takes a TreeScreenBinding and a TreeViewModel. The view model is only null-checked and never stored. The constructor makes undoDeleteButton visible and hangs a LayoutWatcher on nodeTitle. It then launches two TreeLaunchedEffects into the onIntent scope: one built from the view model factory with a PanelStateLambda, and one fed by repository.removeParentObserver() wrapped in a FlowAdapter. updateSystemGestureExclusion reads nodeTitle together with binding.panel. When the panel is visible and the title is shown with nonzero width and height, it excludes the title's full local rect. Otherwise it passes an empty list, and it calls the exclusion API only on SDK 29 and above.

The problem is that the controller lives on the keyboard panel, yet it reaches into the tree screen binding. The view that actually sits at the screen edge and needs protection from back-swipe gestures is the panel's left offset button. It is not a node title. The undo affordance it should reveal is the panel's undoButton. So I am switching the binding type to KeyboardPanelBinding and retargeting both references: undoButton gets visibility 0, and offsetLeftButton gets both the layout listener and the exclusion rect. The panel visibility check on binding.panel keeps its shape. The exclusion logic itself is correct and only needs to point at the right view, so I am keeping the condition exactly as it is.

The third constructor argument was dead weight as a TreeViewModel. What this controller plausibly needs is the main dispatcher, so I am taking a MainCoroutineDispatcher named uiScheduler. For now it is still only null-checked, just like its predecessor. Every caller that builds this controller has to change to pass the dispatcher instead of a view model, and I still need to look those callers up. The layout change probably has a knock-on in other classes too. DispatchAdapter, for example, is moving to settingsScroll and other renamed types around the same time, so I will keep the naming consistent there.

For the helpers, I prefer the standard library over the in-house shims. ListUtil.listOf becomes CollectionsKt.listOf and EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). The gesture call goes through ViewCompat.setSystemGestureExclusionRects. The launch helper becomes FlowUtils.launchIn. The removals stream is typed as a plain kotlinx Flow and adapted through MappedFlow rather than the RemoveParentObserver/FlowAdapter pair. That keeps the controller independent of bespoke wrapper types. I am keeping the explicit SDK 29 guard even though ViewCompat handles older versions itself, because it is harmless and makes the intent obvious. The leftover ViewSupport.VIEW_CACHE read is still unused, and I am leaving it alone.

A few edge cases matter. When the panel is hidden, or the button is not shown or has zero size, an empty list must still be passed, or stale exclusions would linger from a previous layout. The layout watcher must be attached to the same view whose bounds are excluded. If the watcher and the excluded view differ, the exclusion rect would go stale after resizes. Both collectors still follow the onIntent scope, so their lifetime is unchanged.

A test should pin down a few things. Constructing the controller makes undoButton visible. With the panel visible and offsetLeftButton laid out at some nonzero size, the exclusion rects equal a single Rect from the origin to that width and height. Hiding the panel, or collapsing the button to zero width or height, yields an empty list. On API levels below 29, no exclusion call is made at all.